The custom QR code bottom sheet still styles its system bars and listens for window insets through the app's own hand-rolled helpers. It picks a platform path on API 30 and up and a legacy path below that. It is also the odd one out next to the other sheets, which already use the standard AndroidX calls. I want this dialog to behave like them: light status-bar icons (no dark appearance), a light navigation-bar appearance, and insets still delivered to the main layout, on every API level. Its unused cancel layout field should go as well.

Today, once the window is non-fullscreen and has a decor view, CustomQrCodeDialog builds a SoftwareKeyboardController around the decor view. On API 30 and up it wraps `window.getInsetsController()` in WindowInsetsControllerApi30 and sets its `window` field by hand. Below 30 it builds WindowInsetsControllerLegacy. It then calls setStatusBarTranslucent(false) and setNavigationBarTranslucent(true). Separately, it hooks the main layout's insets listener through ViewInsetsHelper. That is a lot of in-house plumbing for two appearance flags and one listener. The version split is already handled inside AndroidX.

I'll ask WindowCompat for the insets controller of the window and decor view. With it I'll turn off light status-bar appearance and turn on light navigation-bar appearance, which matches the other sheets. The listener registration moves to ViewCompat.setOnApplyWindowInsetsListener. That keeps the compat dispatch, and the listener body that returns the insets stays as it is. I'm not reworking the helpers into a shared utility. Another class is already shedding its insets-handler interface, which suggests these custom paths are being retired rather than extended. The existing null check on the decor view stays, and the FLAG_FULLSCREEN clearing before it is untouched. The `cancelLayout` field looks unused in this class. Before deleting it I still need to confirm nothing binds or reads it, including any layout lookup elsewhere.

Once nothing references the old imports (SoftwareKeyboardController, the two controller classes, ViewInsetsHelper, and probably Build), they can go. A test should check the appearance flags on both sides of API 30: the status bar is not light and the navigation bar is light. It should also check that mainLayout's listener still receives insets after the dialog is shown.